The yearly key-counter codebook entity, SKljuciLeto, holds nothing but its generated id. It cannot store which key a row belongs to, which year it covers or the current counter value. It also has no table or form metadata, and it returns no codebook field list unless one has been set explicitly. As a result, the codebook screens have nothing to show or edit for it. The entity should expose the key code, year and counter so they can be listed and edited like other codebooks, with captions and a default set of codebook fields.

Right now SKljuciLeto is a JPA entity with only an identity-generated `id` and a transient `codebookFields` list, and `getCodebookFields()` hands back that field as-is. Nothing sets it by default, so it is probably null, and any generic codebook handling that reads it has nothing to work with. Without real columns the entity cannot model a per-year counter for a key. SKljuci, the parent key codebook, needs the same fields (code, description, prefix), and I am filling it in at the same time so the two stay consistent.

I am adding three persistent fields: `idkljuc` (String), `leto` (Integer) and `stevec` (Long). There is no explicit column mapping, so they rely on default naming. That still needs a check against the actual table columns. Each column getter gets `@TableProperties` with a caption key and a position (id 0, code 1, year 2, counter 3), and each non-id one also gets a `@FormProperties` text field. Year and counter also use `InputType.NUMBER` so the form restricts input to numbers. The id keeps only a table annotation, because it is generated and should not be editable in the form. I am reusing the caption keys already used in SKljuci (`ID_NS`, `CODE_NS`) and adding `YEAR_NS` and `COUNTER_NS`. Those translation keys probably need entries in the resource bundles, which is the other thing that has to change.

For `getCodebookFields()`, I return the stored list when one is set. Otherwise I return a fixed `Arrays.asList` of CodebookField entries that mirror the columns, with id flagged true and the rest false, following the same pattern as SKljuci. I considered populating the field in a constructor, but that would make the setter-override case less obvious. The returned default list is fixed-size, so callers must not add to it. A test should check that the default list has the four field names in order with the right types, that a list set through the setter is returned unchanged, and that the entity persists and reloads `idkljuc`, `leto` and `stevec`.